The home-page item views and other screens resolve link taps through the app-specific URL-parsing utility in the tnc package. That routing should come from the shared base module instead, so every module sends links the same way and the tnc helper is no longer a dependency for this.

The three-image item view handles a click by sending a UM tracker event, putting the entry's link into a Bundle under "url", and handing it to ActivityIntentUtil.parseUrl from com.midarel.tnc.util. The two-, four- and five-image views, the king-kong view, the diy ad views, AdvDialogHandler and ProWebViewActivity all hand a "url" Bundle to ActivityIntentUtil.parseUrl too. The goal is a single router in the base module, BaseActivityIntentUtil under com.cn.elvilix.module.base.util, which a new three-and-four grid view also uses. So here I only swap the import and the call. The Bundle contents and the tracking stay as they are. I don't add an adapter or keep a tnc shim, because that would leave two entry points.

I still need to check that BaseActivityIntentUtil.parseUrl takes the same (Context, Bundle) arguments. I also need to confirm it handles every URL scheme the old helper did, including tncapp: links and links that are empty or null. A test should tap a three-image item and assert that it opens the same destination as before.